Scanning the platform's own QR code for a sign-in (a URL carrying only the sign-in id, such as one with type=qrType.signin&id=3301) first opens the scanner's second step, ZxingSecondResultAct. That screen then opens the sign-in confirmation screen with only the sign-in id set. The confirmation screen should still work in that case. The missing details should go out as empty values, and the server should find the course from the sign-in id. Member tests should cover this path, not only the teacher's full sign-in QR.

The `scan` helper in MemberTest builds `TestScanActivity`, feeds it the QR text and then calls `follow(SweepCodeSingAct.class)`. That assumes the scanner always jumps straight to the sign-in screen. For a platform QR the scanner probably starts `ZxingSecondResultAct` first, so the helper would fail on it. On the screen side, `SweepCodeSingAct.initView` reads key1, key2, key3 and key6 with `getStringExtra`. When the second step passes only key1, the course id, type and teacher id come back null. They need to be empty strings before the request is submitted, which is the change in that activity.

In the test I prefer to keep one `scan` helper rather than write a second helper for platform codes. It reads the next started intent. If that intent targets `ZxingSecondResultAct`, it sets that activity up with the intent and takes the following one. It then asserts that the intent now targets `SweepCodeSingAct`, builds the activity from it and idles before returning. A teacher's full sign-in QR skips the branch, so existing callers behave as before. The explicit class-name assert makes a wrong route fail clearly instead of surfacing later as an odd view state.

The test for a refused sign-in with an expired login now scans the platform URL for sign-in 3301 instead of `signinQr("3301")`. The student is already signed in to 3301, so the test should pin down that the second step reaches the same screen. Clicking `btn_sweep_sign` should then show "您已签到" while the button text stays "确认签到". That shows the request with only an id still reaches the server and gets its answer.